智能安排 (smart arrange) only checks for clashes against the todos of the range currently on screen. If I open a todo from next month's day view and run 智能安排, it can suggest a slot in the next 24 hours that an existing pending todo already holds, because that todo is not on screen. Suggestions should always avoid pending todos in today and tomorrow, whatever range is being viewed, so users aren't offered times that are already taken.

Right now findConflicts filters events.value, which holds only the todos the load step fetched for the visible range. It skips excludeId and keeps pending todos that overlap the candidate window. Smart arrange probably looks at slots near the present, so when the screen shows another month, events.value holds nothing from the next day. Every near-term slot then looks free, even ones a real todo occupies.

I'll keep a second flow, nextDayEvents. In the same load, I'll fill it with a getSchedule call from LocalDate.now() to today plus one day, filtered to ScheduleTodoDto and mapped with toEvent. I'll assign it only after the `load != loads` guard so a stale load can't overwrite it. I could instead widen the main fetch, but events.value drives what publish shows on screen, and I don't want off-screen todos showing up in the current view. findConflicts then checks events.value plus nextDayEvents.value. I need distinctBy on id there, because when the visible range is today the two lists overlap and the same todo would otherwise be reported twice. The PENDING and excludeId checks stay as they are. One open point: the extra request runs on every load and sits in the same try block, so if it fails, the whole load fails. I'm accepting that for now.

For the test, I'll create a todo at the first working half hour from now. I'll open next month's day view, open another todo's sheet, run 智能安排, and assert that a slot is found but is not the one the near-term todo holds.